Several test classes carry their own identical copies of small UI and setup helpers: picking a spinner item by its text, tapping a panel button, opening a settings entry, finding a web view, and simulating a store purchase. The duplicates drift and clutter the tests. Each helper should exist once, shared by every test.

RegistrationTest keeps a private select that looks up the spinner with find, waits until indexOf reports the wanted text, sets the selection and calls idle. It also keeps a private static indexOf that walks the adapter and returns -1 when the text is missing or there is no adapter. PersonalDataTest has the same pair word for word, plus clickPanel and the Profile-to-settings navigation. RateTest and ProTest each carry handInPurchase, and RateTest also has firstWebView. All of these test classes extend AppTestBase, so the base class is the natural home. A separate utility class would need the activity, find, idle and waitFor passed in.

I move select, indexOf, clickPanel, firstWebView and handInPurchase into AppTestBase. I add openSettings and openSetting there for the navigation. select, clickPanel, firstWebView and handInPurchase become protected, and indexOf stays private. I drop RegistrationTest's local copies and its Spinner import. Its select call on citySpinner with "Львів" must then resolve to the inherited method and behave the same way. The existing registration test is what checks that.